In a top-tracks list, each track row's play button should open the play dialog for that row's own track and queue that track alone. Only the first row, the all-tracks row, should offer "All Songs". Today the library hands out a random real song to stand for the all-tracks row, so a real track can be mistaken for it and pick up the wrong dialog or queue. The row's meaning should not depend on chance. The screen tests around sign-in and library edits also race with background work and need to be reliable.

`DirectorAudioLibrary.getRandomSong` currently returns null if the library has no songs. Otherwise it copies every song into a list and picks one with a new `Random`. That value seems to be what the list screens use to mark the all-tracks row. The track adapter probably checks a row's song against it to choose between the "All Songs" dialog and a single-track dialog. The trouble is that the marker is itself a real song from the library. Each call can return a different one, and whichever it returns may also sit in the list. A real track's row can then match the marker and be treated as the all-tracks row, or the all-tracks row can stop matching on a later call. The play button's behaviour therefore depends on chance.

I'll give the library one private `DirectorSong` for this purpose, created once. `getRandomSong` will return that same object every time. It never goes into `songs`, so it can never be confused with a real track, and it stays the same across calls. Since it only reads a final field, the method no longer needs `synchronized`, and the `Random` import can go.

I considered two other routes. The callers could stop using the method and test a row's position, or `getRandomSong` could return null. Position checks would be spread through every adapter that lays out an all-tracks row. Null is already what the current code returns for an empty library, so an empty library and the marker could no longer be told apart. A fixed sentinel keeps the method's signature and its callers as they are and makes the comparison exact.

The same behaviour needs to hold on an empty library: it now returns the sentinel rather than null. I still need to check whether any caller relies on null to mean "nothing to play," or calls methods on the result expecting real track data. A blank `DirectorSong` may have no title or id. The new name of the field explains its purpose, but the method name still says "random," which can mislead. I'll leave the interface name alone for now because `AudioLibrary` is shared.

The new test pins down the behaviour. It signs in, opens an artist's top tracks and reads six rows. For rows 1 through 5 it taps `song_play`, checks that the dialog title equals that row's track name, and chooses the single option. It then waits until the audio queue's song count equals the row index and confirms that the track is queued. Tapping row 0 must show "All Songs". Walking every row matters, because a single tap would hide a marker that happens to collide with one particular track.

While working in the screen tests I'll also fix two races. In the account test, the screens ask for the account twice on resume. If the sign-in dialog is used before both answers arrive, a late answer ends the sign-in. The test will count `onRhapsodyConnectedEvent` calls through a listener and wait for two before it touches the dialog. In the library-edit test, adding an album and removing items start a library reload. Reopening `MyRhapsodyMusicActivity` before it finishes can read stale rows, so the test will wait until `getLibrary().isLoading()` is false after each edit.